The generated dependency-injection factories and components use the provider interface and helpers from the `gg0` package. That package's name tells a reader nothing. It also leaves this code apart from the standard Dagger provider type that the rest of the graph is moving to. The UpdatePhoneNumber navigator factory is one of these classes.

This factory, along with its sibling factories and the component builders, should accept and expose providers of the standard Dagger internal provider type. It should use the helper package under its new name, `di`. What it provides must not change, and it must keep being wired the same way.

NavigatorFactory currently implements `gg0.c_2<Navigator2>`. It holds three `gg0.f` providers: `resourcesProvider` for AppLinkStore, `sessionProvider` for ViewStateWriter and `activityProvider` for UpdatePhoneNumberActivity. The constructor and the static `create` take the same three types. `provideNavigator` passes the module's `providePresenter` result through `gg0.e_2.e`. The names are confusing: the AppLinkStore and ViewStateWriter arrive as `navigation` and `resources`. I'll leave that mapping alone, because this is a type migration and not a rename of fields.

The fix is mechanical. I switch the field, constructor and `create` parameter types to `dagger.internal.Provider<...>`. The factory interface becomes `di.c_2` and the helper call becomes `di.e_2.e`. I use fully qualified names, as the surrounding generated code already does, rather than adding imports. That keeps each factory self-contained and avoids a name clash if a `javax.inject.Provider` is imported anywhere. Touching only this file won't compile, because DaggerUpdatePhoneNumberActivityComponent builds this factory from its own provider fields. That component's fields, and its builder's `di.e_2.a`/`di.e_2.b` null checks, have to move at the same time. So do PresenterFactory, DaggerRalroLorActivityComponent and every other caller of `create`. Anything still passing a `gg0.f` probably needs a look across the project.

Behaviour should stay identical. Field order, the argument order into `providePresenter`, and the null-check wrapping through `e_2.e` all stay the same. A test should build the UpdatePhoneNumber component with a UserComponent and an activity, then get a Navigator2 from this factory. It should also check that a null module result is still rejected by `di.e_2.e`, and that a builder missing a setter still fails in `build()`.